If the user leaves the main screen while the smart tab's device count is still pending, the fragment's delayed count keeps running after the screen is gone. It can then fire into a destroyed fragment and crash or touch released resources. Leaving the screen early should cancel the pending count so nothing runs afterward, and a test should guard this.

SmartFragment posts work on its mHandler, and the count is queued as message 0. In onDestroy it unregisters from EventBus and closes db, but it never clears the handler. A message still queued when the screen goes away is delivered later against a fragment whose views are gone and whose database is closed. The fix belongs in onDestroy: call mHandler.removeCallbacksAndMessages(null) next to the existing teardown. Passing null drops every pending runnable and message rather than only message 0, so later posts are covered too. Guarding each handler callback with an isAdded check would scatter the fix and still leave work queued.

For the test I need to drive the lifecycle past setup. Host.launch only returns the activity, so I'll add Host.start, which returns the ActivityController, and have launch delegate to it. The test opens MainActivity, shows elders, and reads the private mHandler by reflection, since the fragment exposes nothing else. It waits until the handler has message 0 queued, then pauses, stops and destroys the screen. Finally it idles the main looper for two seconds. Before the fix, the stale message would run during that idle. With the fix there is nothing left to run, so the test should finish cleanly.